MyLoveAcccountFragment refers to the MessagePage data source interface with a dollar-sign name, MessagePage$MessagePageDataSource, which does not resolve as a Java source name for a nested type. The module fails to build. The fragment should compile and keep its current list behaviour.

The fragment imports com.seldaro.yxgllib.ui.widget.msglist.MessagePage$MessagePageDataSource and lists that name in its implements clause. In source code, javac does not accept the dollar form for a nested type. It expects the dotted name, so both the import and the supertype fail to resolve. MessagePage is already imported, so the simplest fix is to drop the broken import and implement MessagePage.MessagePageDataSource. I could import the nested interface by its dotted path and use the simple name instead. The qualified form keeps the import list smaller and matches how I'm fixing the other files.

The same pattern appears in many other fragments and activities, and one file also uses BaseFragment$BaseHandler. All of these need the same correction, or the build still breaks. Nothing about paging or mType handling should change. The real check is a clean compile, and I still need to confirm that the fragment's data source callbacks are recognised as implementations of the interface.